Exporting "Today's Logs" from the developer settings crashes the app when the log directory holds fewer than two log files, for example right after a fresh install when nothing has been written yet. It should instead report that no log files exist and leave the settings screen open. With just one file, that file alone should be exported. Earlier export zips sitting in the directory should not be picked up as if they were today's logs. Separately, the logcat export path leaves its reader, writer and the spawned process open, and these should be released whatever the outcome.

For the Todays_Logs option, the code lists every file in logbackLogDirectory, sorts them newest first, and copies indexes 0 and 1 into a two-element array that goes to IOUtility.zipFile. It never checks what it got back. listFiles can return null, and the directory can hold zero or one file. Either case crashes before the zip step. The listing also contains earlier outputs, All_Logs.zip and Todays_Logs.zip, since both are written into the same directory. After one export, the newest "log" can turn out to be the previous zip.

I will filter the listing so it skips those two zip names, and handle a null or empty result by logging an error through QL and returning early. The alternative would be catching the exception around the copy, but an explicit guard is clearer and keeps the settings screen alive without masking other failures. For the copy itself, Arrays.copyOf with a length of the smaller of two and the array length handles both one and two or more files. I still need to check that IOUtility.zipFile behaves with a one-element array. Probably it just iterates.

In the logcat block, process, bufferedReader and osw are locals inside the try. Nothing closes them if readLine or a write throws, and the process is never destroyed. I'll hoist them to null-initialised variables before the try and clean up in a finally: close the writer and the reader quietly, then destroy the process if it exists. A small private closeQuietly helper taking a Closeable keeps the finally short and swallows close failures, which matter less than the original error. The writer wraps fOut, so closing osw should close fOut as well. The catch still returns early and the finally still runs. Destroying the process after reading with -d is harmless because logcat has already dumped and exited.

Edge cases: an unreadable directory gives null from listFiles, which now takes the same path as empty. A directory holding only old zips is treated as empty once filtered. Files sharing a lastModified value keep the order listFiles returned them in, since Arrays.sort on objects is stable, which doesn't matter here.

The test should open the developer settings on a fresh app with no logback output yet, click the Today's Logs export control, and assert that the settings activity is still the top activity. That pins the early-return behaviour instead of a crash. A one-file case would be worth adding later if the test harness can seed the log directory.